The pie chart code types its series parameters and locals as the broad DrawingElement. That type does not say these are chart series, unlike the neighbouring radar, axis and pie-label helpers. PieChart2's loadFromChart and layoutLabels should take the specific series type the rest of the chart code is moving to, so that the signatures match and callers pass a series.

PieChart2.loadFromChart and layoutLabels take a DrawingElement. They only use series behaviour on it: getDataPoints, getPlotFormat().getFirstSliceAngle(), and passing its points to SeriesUtil.prepare. Inside layoutLabels the code reads node.getSeries().getElement() into a DrawingElement local. Related helpers in RadarLayout, AngleMath and PieChartBuilder are switching their parameters to ChartSeries. DataPoints.getSeries already returns ChartSeries. Leaving PieChart2 on DrawingElement would mean casts or mismatched signatures where these methods meet.

I am changing only the declared types: the two method parameters and the element local become ChartSeries. The logic stays the same, including the start angle of first-slice angle minus 90 and the label visibility and exclusion checks. ChartSeries probably has getDataPoints and getPlotFormat, but I still need to check, and also check that getElement now returns ChartSeries. Every caller of loadFromChart and layoutLabels must pass a ChartSeries. A compile plus an existing pie rendering test should confirm that start angles and label layout come out the same as before.